Several helpers in the ComposeSupport grab-bag still throw UnsupportedOperationException. Any screen that uses coerceLong, rememberInteractionSource or verticalGradient crashes as soon as it composes. ROW_ARRANGEMENT is also a mutable static that nothing ever sets, so callers that read it get null. These helpers should do real work. coerceLong should clamp a media position into a range. The interaction-source helper should hand back a remembered value to its caller. The gradient helper should return a usable Brush. The row arrangement should be a fixed, always-present value.

At the moment coerceLong, rememberInteractionSource and verticalGradient all throw. ROW_ARRANGEMENT is a public static that is never assigned. coerceLong's third parameter is typed Object, even though it is clearly the upper bound of a long range. rememberInteractionSource returns void, even though callers need the remembered object. To make these usable I have to fix both the signatures and the bodies.

For coerceLong I change the upper bound to long. The method returns p1 when the position is below it, otherwise the smaller of the position and p2, boxed as a Long. If p1 is greater than p2, this returns p1 for positions below p1 and p2 for the rest. I leave that edge alone rather than adding a check that throws. rememberInteractionSource now returns Object and delegates to ComposeNode2.g. verticalGradient forwards its arguments unchanged to ColorScheme2.verticalGradient. ROW_ARRANGEMENT becomes a final field set to an Arrangement.SpacedAligned with zero spacing. That keeps it from being null or reassigned. The neighbouring helpers in SizeUtils, Icons, GraphicsOps and StateHelpers follow the same pattern of real types plus real bodies.

The changes to return types and parameter types mean every call site needs another look. Callers of rememberInteractionSource should use the value it returns. Callers of coerceLong must pass a long. A test should check that coerceLong clamps values below, inside and above the range. It should also check that ROW_ARRANGEMENT is non-null, and that none of these helpers throw any more.